The product impression tracker no longer compiles. Its named arguments to the analytics client's view-item-list and sponsored-impression events, and to the repository call that queues search-ad analytics, do not match those functions' real parameter names. The related paging-source factories have the same problem. Impression tracking, which feeds analytics and sponsored-ad reporting, needs to build again and send the same values as before.

In onPublishImpressions, ProductsImpressionTracker sends one onProductsViewItemListEvent per uuid group, with the session id falling back to uuid.toString(). For each impression that has a sponsoredProductAdId, it calls onSponsoredProductImpression. If the impression also has a timestamp, it queues an IMPRESSION through productRepository.queueProductSearchAdAnalytics, using sessionIdCallback() rather than the sessionId above. That logic is fine. The failure is that the labels at these call sites (productsImpressions, sessionId, searchData, categoryData, adId, type) are not the parameter names the callees declare. The paging-source factories that build ProductSearchGqlPagingSource and AddOnProductSearchGqlPagingSource have the same mismatch.

I'll keep named arguments and relabel them to the declared names: impressionList, productList, searchAnalyticsData, categoryAnalyticsData, sponsoredProductAdId and analyticsType. Switching to positional arguments would hide mistakes when parameters share a type, and several here are Strings. It is unclear why the parameter that receives the session-id string is called productList, so I still need to look at that declaration to be sure this is the right slot.

A test with a fake analytics client and repository should check three things. The session id, or the uuid fallback, arrives in that slot. The ad id arrives as sponsoredProductAdId. Queued impressions carry sessionIdCallback() and IMPRESSION.